The history screen's helper classes carry meaningless numbered names: the adapter's handler, its per-row view holder, and the login result listener are called things like "…2". Readers cannot tell what each class is for without opening it. Rename them so each name says its role, with no change in behaviour, so that the history adapter and its collaborators are easier to follow and maintain.

HistoryAdapter builds its handler in the constructor as an AdapterHandler2 bound to the context's main looper. Its doc comment says posting through it runs adapter.reload() on that looper's thread, while HistorySyncTask sends from whatever thread runs it. In getView, the adapter inflates history_list_item and stores a ViewHolder2 in the tag, holding the date layout, the title text and the content layout for a section row. Neither name tells a reader any of that. The login path has the same problem with LoginResultListener2, which LoginClickListener passes to PPTVAuth.login. I'm renaming AdapterHandler2 to HistoryReloadHandler, after what it triggers, and ViewHolder2 to SectionViewHolder, since it holds a section row. LoginResultListener2 becomes PopupLoginResultListener, mirroring its click listener.

This is a pure rename. Every reference has to move with the classes. In this adapter that means the handler construction in the constructor, plus the holder construction and the cast from getTag() in getView. Elsewhere it means the @see on HistorySyncTask, the class and constructor names in the moved files, and the listener instantiation in LoginClickListener. All these classes are package-private, so nothing outside the package should break. I should still grep for any leftover "2" names. No behaviour changes, so a test only needs the project to compile and the history list to load and reload as before.